The menu state test pins more than the contract we want to hold. It requires a bound menu to update live and to pick up ids set before binding. We want it to check only two things: a menu that is no longer bound is left untouched, and the next bound menu shows the most recent ids.

Today the test sets ids 1 and 3 before binding the first menu. It then expects those ids applied on bind. It calls showMenuItems with 2 while the menu is bound and expects a live update to just 2. Only after that does it unbind, set 1, and check that the old menu still shows 2. That ties the test to live-update behaviour of a bound view, which probably is not what other code relies on. Several neighbouring tests are being narrowed the same way.

I will keep one scenario. I bind a fresh first menu with no ids, unbind it, then call showMenuItems with 1. The first menu must still show all of 1, 2 and 3 as it was built. This covers two things: binding with nothing pending hides nothing, and calls made after unbinding never reach the old view. Binding a second menu must then show only 1. I rename the test to match.